In the income list screen, the request helper that loads pages is a GET utility, but the variable holding it in `getData` is named as if it were a POST. That name misleads anyone reading or debugging the paging request about which HTTP method is used. The name should match the actual request type, with no change in behavior.

In `getData`, the local variable `okHttpPostUtil` holds a `MyOkHttpGetUtil` built for `NetConstant.GET_INCOME_LIST`. The callback parses the response into a list of `LinkageIncomeModel`. After that, the variable gets `pageIndex` and `pageSize` params. It then runs either `executeDialogRequest` or `executeDefaultRequest`, depending on `isDialog`. The class and the endpoint constant both say GET, so the variable name is simply wrong. It was probably carried over from a POST-based screen. Someone could easily assume the params go in a request body.

I'll rename the local to `okHttpGetUtil` and update its four later uses: the two `addParams` calls and both execute calls. The variable is local to this method, so nothing outside the file refers to it. The constructor arguments, the param values, the `"20"` page size and the dialog branching all stay the same, so the request itself is unchanged. Because this is a pure rename, no new test is needed beyond checking that the code compiles and that paging still loads.